The exit dialog is out of step with the rest of the app. It still reads its suggested apps from an older config holder and list, opens the store through a helper the rest of the app no longer uses, starts the ad pager through a method with an unclear name, and is shown through a vaguely named method. The dialog should rotate through the same home ads the splash screen loads, auto-scroll its suggestions, and open the app's store page the way the main screen does. This matters because the exit flow on back press depends on it and must work against the current config.

Today the dialog takes its current ad from AppConfig.apps, indexed by AdManager.adCounter. It bumps the counter and wraps it to 0 once it passes apps.size()-1. The playstore button and the rating bar both set the "rated_app" pref, toast, call StoreUtils.openPlayStore and finish the activity. The rating bar only does the toast, store and finish when the rating is above 3. The pager is started through adPager.b(), and callers open the dialog with show2(). The config the splash fetches now lands in the AppConfig under utils, whose list is homeAds, and MainActivity already uses RatingHelper. So the dialog points at the wrong holder and list.

I'll switch the import to the utils AppConfig and read homeAds in both the get and the wrap check, keeping the same rotation logic. Both store openings move to RatingHelper.openAppPage with the package name, so the exit flow and the main screen share one path. I considered keeping an apps alias on the new AppConfig. Pointing the dialog at homeAds directly is simpler and keeps one source of truth. For the pager, startAutoScroll is the clear public call next to setCycle and setInterval. I'm not sure what b() does on the pager, so I'll use the named method. I'll rename show2 to showExitDialog so the call reads clearly at the back-press site.

There are edge cases. homeAds is null until the splash loads config, and tests reset it to null. MainActivity's comment says the dialog is only used when online and homeAds is loaded, so that guard must stay. An empty homeAds would still fail on get(0), and I should check whether anything guards against that. The wrap keeps adCounter within bounds while the list size stays the same between shows.

Every caller of show2 needs renaming, MainActivity's back handling most likely among them. A test should check that the ads rotate in order across repeated dialogs and wrap to the start. It should also check that a rating above 3 opens the store page and finishes, that a lower rating only records "rated_app", and that the dialog shows after the splash has loaded config.